MovementFromStatsFragment and its sibling fragments use Koin's fragment-bound scope to get their presenters, but they are not declared as Android scope components, so creating or tearing down that scope can fail. Each fragment should get its presenter from a scope that follows its lifecycle, without errors.

MovementFromStatsFragment is declared as a Fragment that implements KoinScopeComponent and MovStatsView. Its doc comment says Koin resolves the presenter from this fragment's scope. The sibling fragments show the same pattern: `override val scope: Scope by fragmentScope()` plus `by inject()`, so this fragment probably does the same. The androidx `fragmentScope()` helper probably expects the fragment to also be an AndroidScopeComponent, which is Koin's Android marker for lifecycle-owned scopes. Implementing only the core KoinScopeComponent probably leaves that expectation unmet. That can break when the scope is created or closed.

The smallest fix is to add AndroidScopeComponent to the class's supertypes, with its import, and keep the existing `scope` override. It probably satisfies both interfaces. I prefer that to rewriting each fragment's scope handling by hand. The same change is needed in every fragment that uses `fragmentScope()`, such as StatisticsFragment, MapFragment and SellaboxFragment. DisclaimerPageQar also switches from `scope.inject()` to the plain `inject()` form. A test should launch the fragment, check that the presenter resolves, and check that the scope closes cleanly on destroy.